Our base activity sets up and resets the status bar through ImmersionBar calls with unclear short names (l0, Q, h0, e0, D). Nobody can tell what they do, and they may not match the library's documented API. The calls should use the library's readable public methods so the code is maintainable.

AppBaseActivity does two things with ImmersionBar. In onCreate, before super.onCreate so the status bar is configured before the content exists, it builds a chain for the activity: l0, then h0, then e0 with isImmersionEnabled(), then D. In onActivityExit it hides the keyboard and calls l0(...).Q(). From the arguments and the order, I read these as with, transparentStatusBar, statusBarDarkFont, init and reset. I'll use those names directly rather than wrap the unclear calls in local helpers, because a wrapper would keep the unreadable names alive and depend on them.

Behaviour has to stay the same. The setup still runs before super.onCreate. Dark font still follows isImmersionEnabled(). Exit still hides the keyboard first and then resets. I need to confirm that the ImmersionBar version we depend on exposes these named methods. Other places that use the short names probably need the same change. A check should show a transparent status bar whose font darkness follows isImmersionEnabled(), and that the status bar is reset on exit.